In the teacher detailed monitoring report, when all institutes are selected, clicking an uploaded syllabus file often fails to open it. The file path is always built from the currently selected institute, even when the row belongs to a different institute. Each row should resolve to its own institute's file. Opening the downloaded report also relies on a platform-specific shell command and does not work everywhere. It should open with the system's default application. Finally, loading the class list gives no feedback on a connection or database failure. The user should see a clear message instead of a silently broken screen.

The detailed listing query has two variants, chosen by jComboBox3. At index 0 it filters by `pinsttbl.cid`, so it returns syllabus uploads from every institute in the college group. At any index above 0 it filters to `central.glbObj.instid_cur`. The table click handler builds `path1` as `/var/trueguide/` + `instid_cur` + `/SYLSUBIND/` + id + `/` + fname. That is correct only in the single-institute case. In the college-wide case, any row from another institute points at a directory that does not hold the file. So the download fails, or it fetches the wrong thing.

The fix is to carry each row's owning institute alongside the other per-row lists. I'll add `syldatatbl.instid` as a seventh column to both query variants and read it from `genMap.get("7")` into a field, `row_instid_lst`. In the click handler I'll prefer that row's value and fall back to `instid_cur`. Another option is to look up the institute from `instname_lst` by name, but names are not keys and would need a second lookup. Selecting the id directly is cheaper and exact. I'm keeping the list private to this frame rather than adding another field to `glbObj`, because nothing else needs it.

There is a second code path that fills `instname_lst` and `classname_lst`: the count/summary query reading `teacher_name_lst`, `upldate_lst` and `count_lst`. Its column layout is different, so a `row_instid_lst` left over from a previous detailed query would line up with the wrong rows. I'll set it to null there. The click handler checks for null and also checks `index < row_instid_lst.size()`. Either way it falls back to `instid_cur`, which keeps the previous behaviour for that mode. The branch that uses `fname` directly as the path stays as it is.

For opening the downloaded report, the code currently runs `Runtime.getRuntime().exec(cmd)` with a command string built for one OS. `java.awt.Desktop.getDesktop().open(downL)` hands the file to the platform's default handler, so the OS-specific string is no longer needed. The existing `catch (IOException)` still covers the checked failure. `Desktop.open` can also throw unchecked exceptions if desktop support is missing or the file does not exist. That still needs a look, though the existing download flow probably ensures `downL` exists. The `cmd` println can stay as a debug trace for now.

For the class-loading query, `central.get_generic_ex("")` is followed straight away by reads from `genMap`. It never checks `central.log.error_code`. I'll add the same checks used elsewhere in this kind of screen. Code 101 shows the no-internet message and returns. Any code other than 0 or 2 shows a generic database error and returns. I read 2 as probably meaning "no rows", which should not count as a failure. Returning early keeps the class lists from being filled with nulls.

A test should cover these cases:
- With "all institutes" selected, clicking a row from an institute other than `instid_cur` builds a path that contains that row's instid.
- With a specific institute selected, the path is unchanged.
- After running the count query and clicking, the path falls back to `instid_cur` without an index error.
- A simulated 101 or other nonzero error code produces the matching dialog and leaves the class lists untouched.